LifecycleEventNotifier starts and stops its listeners through calls like o_2.B, .v, .D and .K, whose meaning is unclear. It should read as plain RxJava 3 so maintainers can tell what it does. Behaviour should stay the same: run every source, keep going when one fails, on the computation scheduler.

Both startAllListeners and stopAllListeners take the set of SyncStatusSource providers, turn each into a stream (observeProgress or observeStatus), and run them on schedulers.getComputation(). The helpers o_2.B, .v and .D have unclear names. My reading is that B builds a stream from the set, v flat-maps each item into a completable, D drops errors, and K picks the scheduler. That is probably right, but every reader has to guess. I will write it as Observable.fromIterable, then flatMapCompletable with onErrorComplete on each inner stream, then subscribeOn(schedulers.computation). The property form should resolve to the same DispatcherProvider getter, but I still need to check that.

I use onErrorComplete per source rather than Completable.mergeDelayError. The wanted outcome is that a failing source stops neither the others nor the caller, not that its error comes back later. An empty set makes the result complete right away, which matches the doc comment. Callers now get an RxJava 3 Completable, so I need to look at how they compose it. Tests should pin down four things: an empty set completes, one erroring source still lets the others run, the result completes, and subscription happens on the computation scheduler.